The call fragment's click listeners have misleading names. `muteClickListener` actually handles switching a call to video, and `videoMuteClickListener` is what the second video hangup button uses to drop back to audio. These names make the call screens hard to read and easy to miswire. Listener names should match what the listeners do.

In FRA_CallBase, `muteClickListener` is built from `CallBaseActionClickListener`, and `videoMuteClickListener` is built from `CallBaseSessionActionListener`. In FRA_CallOutgoingCallMenu, the first is attached to `videoSwitchButton` and the second to `videoHangupButton2`. Neither has anything to do with muting. Muting already goes through a separate `muteListener` on `videoMuteButton`, so anyone reading the outgoing menu sees two "mute" things doing unrelated jobs. The generic class names ("ActionClick", "SessionAction") give no hint either.

I'll rename both the fields and the classes, so each field and its class read the same: `switchToVideoClickListener` with `CallBaseSwitchToVideoListener`, and `switchToAudioClickListener` with `CallBaseSwitchToAudioListener`. Renaming only the fields would leave the vague class names in place. The classes are package-private, which probably keeps the fallout inside the call package. The `setOnClickListener` calls in FRA_CallOutgoingCallMenu have to change too, and other subclasses of FRA_CallBase still need a check for uses of the old field names. Behaviour should not change, so a test should only confirm that the video switch button and the second hangup button fire the same actions as before.